In AnycarPopDialog, some view calls pass bare integer literals: visibility is set with 0, and the divider's layout width is -1. The neighbouring code already uses named constants such as View.GONE. Readers should not have to remember what these magic numbers mean, so they should be expressed as the standard Android constants. Runtime behaviour must stay exactly the same.

When the title and subtitle text are non-empty, the code sets them visible with setVisibility(0), while the else branches already use View.GONE. Next to each other, these two styles make the visible case look like something odd. Likewise, createDivider builds LinearLayout.LayoutParams with -1 as the width, and that is only recognisable as match-parent if you know the value. View.VISIBLE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literals with these names leaves behaviour unchanged. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical declaration; both resolve to the same inherited value.

View is clearly already imported, since View.GONE and new View(context) are used. ViewGroup may not be imported yet, so I need to check the import list and add it if it's missing. No logic, condition, or dp value changes. The divider's 0.5f height stays as it is. A test doesn't need to pin anything new. At most, a quick check could confirm that the title shows when non-empty and that the divider still spans the full width.